In the suggestion strip's background setup, the drawable used for the enabled, unpressed state has an unclear name, `laci`, that says nothing about its purpose. Readers have to work out that it is a fully transparent background. It should carry a descriptive name, with behavior unchanged.

For each of the three `suggestionViews`, the loop builds a `StateListDrawable`. It also builds a `ColorDrawable` whose alpha is set to 0x0, plus a `pressedState` drawable. The transparent one is registered for `android.R.attr.state_enabled` and serves as the normal background behind the suggestion text. Its local name, `laci`, is unclear and sits oddly beside the well-named `pressedState`. The fix is a pure rename to `transparentState`, which matches the `pressedState` naming and describes what the drawable does.

The variable is local to the loop body and used only in its declaration, the `setAlpha` call and the `addState` call. Renaming those three spots is the whole change, and nothing outside the method needs to change. State order, the alpha value, the pressed color arithmetic and the text colour from `cs` all stay as they are. A test would only confirm that an enabled, unpressed suggestion view still draws a transparent background.